When a scrolling child sits inside our nested RecyclerView, which also acts as a nested scrolling parent, its pre-scroll and fling events never seem to reach the container above the RecyclerView. A collapsing header or an outer scroll parent does not react when the user drags or flings inside the inner child. Pre-scroll, pre-fling and fling should be passed upward through the RecyclerView's own nested scrolling chain, so the whole hierarchy scrolls and flings together.

Right now `onNestedPreScroll`, `onNestedPreFling` and `onNestedFling` forward to a separate `NestedScrollingChildHelper` that this class creates itself. RecyclerView already holds its own child helper internally. That one records which parent accepted a nested scroll when the view starts one, and it holds the nested-scrolling-enabled flag. The second helper is an independent object. It probably never has a parent recorded, and probably is not enabled unless something calls into it directly, which I still need to check. So its dispatch calls likely return false and leave `consumed` untouched. Forwarding is then silently dropped. Holding two child helpers for one view also means their state can drift apart.

The fix is to call RecyclerView's inherited `dispatchNestedPreScroll`, `dispatchNestedPreFling` and `dispatchNestedFling`. These go through the helper that RecyclerView already keeps in step with its nested scroll lifecycle. I also drop the extra field and its import. I am not trying to sync or enable the second helper, because that would duplicate state the base class already manages. I should confirm that nothing else in the class uses `mScrollingChildHelper`, and update the comment in `onNestedPreScroll`. A test should nest this view under a nested scrolling parent, drag and fling inside an inner scrolling child, and check that the outer parent gets the pre-scroll and consumes part of `dy`. It should also check that pre-fling and fling results come back to the child.